Several instrumented tests check how much of a bitmap matches a reference colour, and each writes the same sampling loop by hand: every second pixel in each direction, counting matches with `near`. That happens in the crop test, in the blue-detection helper and in the ID-card scan test. The copies should give way to one shared measure, so the tests read clearly and sample the same way everywhere.

Today `PageEditJobsTest` walks the result bitmap in steps of 2 on both axes and counts pixels near `DESK`, then asserts the count is 0. `blueOn` uses the same stride and returns true on the first pixel near `BLUE`. `ScannerJobsTest` counts `CARD` pixels the same way and turns the count into a fraction with `card * 4.0 / (w * h)` before comparing it to 0.8. Three copies of one loop invite drift in stride or scaling. I'll put a single static `share(Bitmap, int)` beside `near` in `ScanControlsJobsTest`. It returns the sampled match count scaled by 4 over the full pixel count, which is the fraction the scanner test already computes, and I'll import it statically here.

The zero-desk check becomes an `assertEquals` on doubles with delta 0. With a delta of 0 that is still an exact zero, so the meaning stays the same. `blueOn` becomes `share > 0`. It loses the early exit, so it always scans the whole sample, but the result is the same, because any single match makes the share positive. The scanner test's `> 0.8` keeps its exact arithmetic. For odd dimensions the ×4 scaling overestimates a little. That was already true in the scanner test, and it does not affect the zero and nonzero checks. No new test is needed. The existing assertions should pass unchanged, and that shows the helper gives the same results as the old loops.